The interface the sign-in flow uses to turn the returned authorization Intent into a new AuthState has a generic name and a `handle` method, so it hides that it performs the token exchange. The dependency should be named for the sign-in contract and the exchange it performs, so the auth flow is easier to follow and to fake in tests.

Today `AuthStateMediatorImpl.authorize()` builds a `UserSignInResultContract` from an `AuthResultHandler`, the sign-in dispatcher and a `CoroutineScope(coroutineContext)`, so result parsing runs as a child of the call. It then calls `getResult(null)` on the contract, unwraps it and awaits the Deferred. Inside the contract, once the Intent is non-null, `appAuthIntentProcessor.handle(intent, authorizationService)` produces the new state. I'm switching both classes to depend on `UserSignInResultContractIntentProcessor` and calling `performTokenExchange` instead of `handle`. In the mediator I'm getting the result through a `getResult(contract, null)` call rather than the contract's own method, probably so that step has one entry point I can replace in tests. I still need to confirm where that function lives.

The null input, the null-Intent check and the try/catch that wraps every failure in `Result.failure` stay as they are. Any Koin bindings, implementations and test fakes of the old interface have to move to the new type. Tests should pin down three things. `authorize()` returns success with the exchanged state. It returns failure when `performTokenExchange` throws. The exchange receives the returned Intent and the authorization service.